The generic Chain base class names its input/output classification hooks isPcmGainInput and isPcmGainOutput, yet they just ask whether an element takes frames or raises frames. Audio and video chains both implement them, so the PCM-gain wording misleads readers and implementers. The hooks should carry neutral input/output names across the base class and every subclass, with behaviour unchanged.

Chain declares abstract hooks whose own doc comments say "Whether the element takes frames (an input)" and "Whether the element raises frames (an output)". Their names, isPcmGainInput and isPcmGainOutput, suggest something tied to PCM gain, which does not fit a generic chain. AudioTrack2 implements them as instanceof AudioPort and AudioStage, and VideoTrackList as instanceof FrameContext and ConnectionContext. Within Chain, the output hook decides whether the last element is added to the outputs list, the input hook decides whether the first element is added to the inputs list, and the input hook also gates the branch that casts an element to TIInput and walks getOutputs(). I am renaming them to isInput and isOutput and leaving the logic alone. A pure rename needs no deprecated forwarding methods or adapter layer.

Because the methods are protected abstract, every subclass override has to be renamed together with the base class, or those subclasses will no longer compile. AudioTrack2 and VideoTrackList both need this. I still need to search the project for other Chain subclasses and for any calls to the old names. The type checks and the cast paths stay identical. Existing chain tests should pass unchanged and confirm that inputs and outputs resolve the same way.